The log window only records which pane (revisions, directories, files) last had keyboard focus. Nothing is told when that changes, and the commit message pane is not covered. The log's selection model should refresh whenever focus moves between any of these panes.

Today FocusedPaneTracker keeps a private focusedPaneId. Its inner PaneFocusListener writes to it through setFocusedPaneId on focusGained, and callers can only poll getFocusedPaneId. LogModel still relies on a separate ViewMode object, reading getMode() and registering through addListener. So the "which pane is active" state lives in two places, and the tracker cannot drive refreshes.

I want the tracker to be the single source, able to notify listeners. Rather than adding a listener list here, I will have it extend TableLayout, which probably already provides the pane id, a paneFocused hook and listener registration. The field, getter and setter go away, and focusGained calls owner.paneFocused(paneId). LogModel then takes a FocusedPaneTracker, registers via addSelectionListener and compares getFocusedPaneId() with "revision" and "files". I still need to check that TableLayout's id is null before any focus, which LogModel's string comparisons tolerate. A test should focus a tracked component and check that the id updates and that listeners fire.